The heap object record no longer fits the memory-profiling model around it. The allocation buffer it talks to, the class-name formatting helper, the class identifier field, the print option for system threads, the format flag and the method-to-class link it relies on have all been renamed or reshaped elsewhere, so this class is out of step and the heap/memory part of the profiler cannot build. I want heap objects wired to the current memory session and model again, with unchanged behaviour: the same tracking, moves, frees, unloads, saved format, printed columns and trace trimming as before.

Today every entry point in HeapObject that touches the allocation buffer treats `profile.getBuffer()` as an `AllocationMarker` and calls `track`, `untrack`, `getObject`, `findObject`, `recordOwner`, `recordRelocation`, `recordFree` and `recordUnload` on it, gating moves on `isEnabled()`. The buffer is now the memory session, `MemorySession`, which owns its class, method, thread, live-object and temp-object tables directly. So the fix is mostly to retarget each call to the session's equivalent: `trackObject`/`untrackObject`, `getLiveObject`, `getOrCreateTempObject`, `setGroupAt`, `moveObject`, `freeObject`, `freeObjectsByGroup`, and `isRunning()` as the gate.

The one call that changes shape rather than just name is the live-statistics removal when a non-allocation event re-reads an object that already has a trace. It used to ask the class for its stats via `classInfo.statsFor(allocations, isArray)`. The session now keys its class table itself (low 32 bits of the class id, top bit for arrays, per its own comment), so I ask the session with `getOrCreateClassEntry(classInfo, isArray)` instead of reaching into ClassInfo. I could try to keep a forwarding method on ClassInfo, but that would keep two owners of the same lookup; going through the session is the direction the rest of the model already takes. The order stays the same: untrack, remove live stats with the system-thread check, read fields, then track again, so a re-read still does not count twice.

The remaining edits are renames that other files already use. Formatting the object label moves from `ClassNameCodec.encode` to `Signatures.formatObjectId`, which the UI code already imports. The class identifier written in `writeFull` and shown in the second print column becomes `classInfo.hashKey`; `writeFull` must mirror `readState`, which looks the class up with `profile.getFrame(classId, false)`, so I should confirm that lookup is keyed by the same hash key, or saved profiles will resolve the wrong class. The print option for system threads is now `includeSystem`. The format flag that controlled array detection and trace trimming was `getConfig().enabled`; ClassInfo now reads `getRoot().extraFlag` for its extended format, so I use the same source here. In the frame-trimming loop the method's class link is now `method.owner`.

Edge cases worth keeping exact: `findObject` still falls back to the snapshot when mode is 1 or there is no buffer; the lookup path still returns null in mode 2 without a buffer, and passes `mode != 2` as the create-on-miss flag; owner changes and relocations still reach the buffer only while it is running, while frees and unloads reach it whenever it exists, and the snapshot is updated in all cases. Array detection still requires a non-empty class name ending in ']' when the flag is set.

Beyond this class, anything else still calling the old buffer methods or `classInfo.id` probably needs the same treatment, and the serializer that reads heap objects should be checked against the new identifier.

A test should pin down a write/read round trip of a heap object preserving class, array-ness, size and timestamp; that re-reading a traced object leaves live counts unchanged; that moves and relocations are ignored by a stopped session but frees and unloads are not; that system-thread objects are skipped in details unless included; and that leading frames of the object's own class are trimmed only when the flag is set and the first frame is the session's first method.